The rating details screen still casts its binding to OrderRatingBinding, but the layout's generated binding is now OrderRatingBinding5, so the rating screen code no longer matches and will not build. The pull-to-refresh handler must work against the current binding so the spinner stops again.

RatingDetailsClickListener handles the refresh callback of the rating details fragment. It casts the fragment's binding to OrderRatingBinding and calls refreshLayout.setRefreshing(false) to stop the spinner. The binding type generated for that layout is now OrderRatingBinding5, so the cast and the import point at a type the other rating classes no longer use. Elsewhere several child field names also differ. priceView becomes subtitleView, feedbackInput becomes input, webviewRatingThankMessage becomes webView, and setOrderRating becomes x, whose name is unclear. Here only refreshLayout is used, and it keeps its name.

So I swap the import and the cast to OrderRatingBinding5 and leave the rest alone. Avoiding the cast by typing getBinding() more strongly would mean touching RatingDetailsFragment, which is more than this needs. RatingBarChangeListener, MultiObserver and RatingObserver need the same kind of update. A test should check that pull-to-refresh on the rating screen stops the spinner without a ClassCastException.